CubeLut does not give callers what they expect. The LUT cache names files on disk after a LUT's `id`, but the class only exposes a lazy `digest` whose computation goes through an opaque dispatcher, so the identifier's contents are unclear. `applyLut` also relies on two unclear helpers: one to copy the input colour and one to interpolate between table entries. Each LUT needs a stable, readable identifier built from the content of both tables. Lookup should copy the whole input and interpolate linearly in a way that can be read straight from the code, so cached files and colour output can be trusted.

Today the constructor builds a `SynchronizedLazy` around a `LambdaDispatcher(this, 3)` and stores it as `digest`. Nothing in the class says what that lambda produces or what format it has, but the cache code reads `lut.id.getValue()` as a String. I want a public lazy `id` whose value is "cube:" followed by the first 16 bytes, in hex, of a SHA-256 over both tables. Each table is fed in with its own tag byte, 1 for the input table and 3 for the output table, so that swapping the tables gives a different id. I will use Kotlin's `LazyKt.lazy` with a method reference rather than the dispatcher, because it is thread-safe by default and the computation is then plain to read. `MessageDigest.getInstance("SHA-256")` declares a checked exception, so I wrap it in an IllegalStateException. I lean on the per-table update helper in this class, and I still need to check how it treats a null table. The cache now strips the "cube:" prefix for file names, so the on-disk names are the 32 hex characters followed by ".cube".

In `applyLut`, `ListUtils.copyFloatsInto(0, 14, fArr, fArr2)` has arguments whose meaning is unclear, so I replace it with `System.arraycopy` over the full length of `fArr`. That requires `fArr2` to be at least as long as `fArr`. The interpolation through `StringFormatter.interpolate` has an odd name and argument order, so I write the lerp out: (next − current) × fraction + current. The stride-3 indexing stays as it is.

Tests should cover several points. The id has the "cube:" prefix and 32 lowercase hex characters after it. Two LUTs built from equal tables get the same id. Swapping the input and output tables changes the id. Halfway between two entries, `applyLut` returns their midpoint, and every input element reaches the output when there is no input table.